The web fragment declares its overrides of findBrowserView, applyNightMode and getLayoutId as protected. Code outside the fragment's package, such as a host applying night mode, cannot call them. They should be publicly callable like the browser fragment's hooks, with unchanged behaviour.

BaseWebFragment overrides three BrowserFragment hooks as protected final. findBrowserView binds the pull-to-refresh web view and allows scrolling while refreshing. applyNightMode calls super and then forces the refresh header back to day mode. getLayoutId returns R.layout.aa. The hooks are probably becoming public on BrowserFragment so that outside code can drive them. Java rejects an override that narrows visibility, so these overrides have to be public as well, or the class stops compiling and outside callers cannot reach them. I still need to confirm how BrowserFragment declares them.

I only widen the modifiers. I keep final, so subclasses still cannot replace the layout, the view lookup or the night-mode handling. Method bodies stay exactly as they are. Reverting the base class to protected is the other option, but it defeats the purpose of letting callers invoke these hooks. Other subclasses of BrowserFragment may have the same narrowing problem and need a look. A test should pin down that the project compiles and that applyNightMode called from outside the package leaves the header in day mode. getLayoutId should still return R.layout.aa.